The enum list view currently builds on a home-grown read-only list base and its own entry-list interface. That means it is not recognised as Kotlin's enum entries type. It should behave as a standard Kotlin enum entries list, so Kotlin code and standard tooling can use it directly.

Today EnumList extends ReadOnlyList, calls super(0), and implements EnumEntryList alongside RandomAccess and Serializable. It wraps an Enum[] in values and relies on ordinals matching indices for lookups. The problem is that callers expecting kotlin.enums.EnumEntries cannot accept this class, because it sits on a private base and interface. I could write an adapter around it, but that adds a second object and leaves two parallel types. Switching the superclass to kotlin.collections.AbstractList and the interface to EnumEntries keeps a single class. The constructor then calls the no-arg super(). The null check via entries.getClass() and the values field stay as they are.

What else needs to change: AbstractList probably expects size and get implemented under its own names, so the existing overrides need a look. Any code that references EnumEntryList or ReadOnlyList, including casts, probably has to move to EnumEntries. Tests should check that an EnumList is an instance of EnumEntries, that get(i) and size match the backing array, and that contains and indexOf still go by ordinal. They should also check that the list still round-trips through serialization.